On the plug control page, pressing the power or timer-enable button does change the plug's state, but the page itself does not reliably show the new state afterwards. The on-screen power and timer status should follow what the plug actually reports. That way the user sees the outlet turn off, or the timer outlet turn on, without reopening the page.

The test for MainPage currently drives btn_power, btn_timer_enable and btn_nfc. It then only waits until the fake plug's fields change: outlet and nfcEnable both 0, then timerOutlet 1, then nfcEnable 1. Nothing checks that the tv_power_status and tv_timer_status views reflect those states. So the page could send commands and never refresh its indicators, and the test would still pass. The indicators probably need to be ToggleButtons driven from the plug's reported state, refreshed when the service sees the status change. Flipping them on click would be optimistic, so I would rather not trust the click alone.

In the test I look both views up once, as ToggleButton. After the power click, I wait until power is unchecked. After the timer click, I wait until timer is checked and power is still unchecked. The second wait pins down that a timer update does not clobber the outlet indicator. The page code and layout probably need matching changes so these view types and updates exist.